After the background service is destroyed and later recreated within the same process, work that the long-lived singletons post to the service's background thread stops running. The cause is that the thread they were bound to at startup has been shut down. Background event handling should keep working across service restarts for the whole life of the process.

Right now onCreate in RelevantBackgroundService makes a fresh HandlerThread every time and builds mHandler on its looper. onDestroy unregisters mHandler from SeerContextEngineTask, BluetoothDeviceHandler and ActionEngineEventGenerator, then quits the thread. The singletons outlive the service. The comment I'm adding says they create handlers at startup that are bound to this thread's looper. Once that looper quits, anything they post is probably dropped silently, and a new thread in the next onCreate doesn't help them. So the fix is one thread per process. I make mBackgroundServiceThread static, create and start it only when it is null, and stop quitting it in onDestroy. I keep the unregister calls.

Rebinding each singleton to a new looper on every restart would also work, but I'd probably have to change every singleton. Keeping the thread alive costs one idle thread for the rest of the process. mHandler stays per instance, so each onCreate still builds a new handler on the shared looper. A test should destroy and recreate the service, then check that the thread is the same instance, that it is still alive, and that events posted by the singletons still get handled.